The record screens (the use-records list, along with the pay-records list and their host fragment) no longer build against the current MvvmFragment base class. That class's type parameters and hook names have changed. The use-records list should compile again and keep working as before: paging with load-more, long-click on items, and observing the use list.

UseFragment extends MvvmFragment with two type arguments, the view model and the binding. It overrides createViewModel and sets up load-more on its recycler view through a call named e(). That name is unclear, and it probably does not match anything on the current recycler view. The base class now seems to take the fragment's own type as its first parameter, followed by the view model and the binding, and it expects initViewModel instead of createViewModel. I'm following the same shape PayFragment and RecordFragment use rather than inventing a different adaptation, so the record screens stay consistent.

The behaviour should stay as it is. The view model is still obtained from provideViewModel(RecordViewModel::class.java). The observer, adapter, load-more listener and long-click listener wiring stays in the same order, with useDefaultLoadMore called before setLoadMoreListener. I still need to confirm that useDefaultLoadMore is the intended default load-more setup. A test should check that the fragment builds, that it gets a RecordViewModel, and that scrolling to the end still triggers UseLoadMoreListener.